Logger2 has single-letter methods, b and a, alongside descriptively named ones that do the same thing. At call sites it is unclear what Logger2.b or Logger2.a does. The logger should have only readable, self-describing method names, and every caller, including the image-geo filtering logs in ShareDOAPOAListActivity, should use them.

Logger2.b(format, args) forwards to the printer's debug(format, args) when a logger is set. That is exactly what log and debug already do. Logger2.a(tag, msg) prints "%s: %s" at debug level, which probably duplicates logWithTag. The two cryptic names add nothing over the named ones and only make call sites harder to read. My plan is to delete b and a from Logger2 and point every caller at an existing named method. I won't keep them as deprecated aliases, because that would leave the duplication in place.

In ShareDOAPOAListActivity, filterImagesByGeo has two b calls, the start count and the poaPhotos size, and both move to Logger2.debug. The same rename applies in the timeline fragment, the map fragment, the H5 and SNS activities, and H5Fragment, where a becomes logWithTag. Output stays debug-level as before. Once b and a are gone, any call I miss fails to compile, so a clean build is the check. Beyond that, a test only needs to confirm that debug still no-ops when no logger is set.